Our code calls the SVGA player library through single-letter names like `f.d`, `a(...)`, `d()` and `e()` instead of its readable API. Nobody can tell what these calls do, so changes to animation code are risky. Every call site, including listeners and callbacks, should use the library's descriptive names while keeping playback behaviour the same.

`SvgaSecondLoadListener` currently implements `com.opensource.svgaplayer.f.d` and overrides `a(h)` to receive the loaded item. It then starts the play icon with `d()` and hides the heart and send-message icons. It also sets a `b_2` callback whose step and repeat hooks are both called `a`, told apart only by their parameters. A reader can't tell from `a`, `d` or `h` what each one means. That is the real problem: the code works, but it is opaque. I want to switch to the named library API. The listener will implement `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)`, call `startAnimation()`, and rename the callback hooks to `onRepeat()` and `onStep(int, double)`.

This only works if it is done everywhere at once, because the listener interfaces and callback signatures have to match the library. That covers `SvgaFirstLoadListener`, `EffectAnimator`, `UserinfoSoundSignBinder` and `HeartbeatAnimationLoader`, which also use `shareParser().init`/`decodeFromAssets`, `stepToFrame`, `pauseAnimation` and `stopAnimation`. I'm leaving the `d` drawable import and the `b_2` callback type as they are for now. The `onFinished` behaviour that restores the send icon should stay as it is. A build alone proves that the overrides still bind to the right methods. A quick manual check should confirm the icons still show and hide as before.